The time constants used for daily puzzle scheduling have names that describe something else entirely. Names like "last sync time", "retry interval", "last reward time" and "sync interval" actually hold offsets: one shifts the weekly countdown, one decides when a day's puzzle is released, one shifts the stored day key, and one shifts timestamps before the URL date is formatted. Anyone reading the puzzle generation, archive or calendar code is misled about what these values mean. Each should carry a name matching its role, with no change at all to how puzzles, URLs or countdowns behave.

In this activity, the weekly countdown subtracts `Constants.lastSyncTime` from the time left in a Monday-aligned week. The loop that generates missing daily puzzles keeps going while `epochStart + id * 86400000L + Constants.retryInterval` is at or before the in-progress date. Each day's start gets `Constants.lastRewardTime` added. The `?date=` URL is built from year, month and day taken at `Constants.syncInterval + currentDayStart`. The daily button, the archive day search, `hasFullWeekSolved` and `hasFullMonthSolved` reuse the same constants in the same ways. Nothing about syncing, retrying or rewards happens in any of these places. The names are simply wrong, and the comments around them already explain the real meaning in spite of the names.

From how each value is used, I'll rename them by role. `lastSyncTime` becomes `countdownOffset`, since it only shortens the countdown. `retryInterval` becomes `releaseOffset`, since it is the shift past a day boundary at which that day's puzzle counts as released. `lastRewardTime` becomes `dayKeyOffset`, since it is added to a day start to form the puzzle key and subtracted again before calling `addInProgressCrossword`. `syncInterval` becomes `dateOffset`, since it only shifts a timestamp before year, month and day are read off it. The mapping has to be one-to-one everywhere. If I swapped `releaseOffset` and `dayKeyOffset` in even one loop, the code would still compile but the puzzle ids would quietly move.

I'm keeping this a pure rename. The code invites a bigger cleanup: the zero-padded URL date string is built identically here, twice, and twice more in `CalendarActivity`, so a shared formatter is tempting. The day-stepping loops are also repeated in `ArchiveAdapter` and `AppUtils`. Folding those together would mix behaviour risk into a change that should carry none. I'm also not leaving the old names behind as deprecated aliases, because the point is that nobody reads "retryInterval" in this code again. The comments that mention the constants by name get updated too, so they don't point at names that no longer exist.

Values must stay exactly as they are, and so must every comparison. The generation loop uses `<=`, the archive search loop uses `<`, and the full-week and full-month checks use `<=`. `hasFullMonthSolved` passes `epochStart + day * 86400000L + releaseOffset` into `lastDayOfMonth`, so that argument has to keep the same offset it has now or month lengths could shift at month edges. The `ArchiveAdapter` threshold of 100000L is tested after `dayKeyOffset` is added, and its comment says so. That ordering has to survive.

Beyond this file, the declarations in `Constants` need renaming, along with every reference in `CalendarActivity`, `ArchiveAdapter` and `AppUtils`. In `AppUtils`, `dateOffset` is subtracted in one place and added in another. Other classes probably use these constants as well, so I'll search the whole project for all four old names and confirm none remain, in code or in comments. None of the new names should clash with an existing field in `Constants`; that still needs a look.

For tests, the behaviour should be identical before and after. For a fixed set of corrected clock values, the generated puzzle ids, start and end times and `?date=` URLs should match exactly. That includes values just before and just after a day's release point, and a month boundary. The countdown string computed for a fixed time and timer correction should be unchanged. The in-progress key stored by the daily button, and the day the archive adapter resolves from it, should still line up. A build with no leftover references to the old names is the last check.